When a timeout is configured on AwaitGateTask, it is silently ignored. The chain keeps waiting for the condition with no limit, and the deferred task may fire long after it should have given up. The configured timeout should actually bound the wait. When it elapses, the task should be skipped quietly rather than surfacing an error, while any other errors still propagate.

Right now the chain calls `.apply { timeout?.let { timeout(...) } }` on the `Single` produced by `toList()`. Rx operators return a new `Single` and never change the one they are called on. `apply` hands back the original receiver, so the timed-out `Single` is thrown away and `flatMapCompletable` subscribes to a stream with no timeout. The comment even says so. I'm replacing `apply` with `let` so the returned `Single` continues down the chain, falling back to the untouched single when `timeout` is null. The timeout stays in milliseconds on `Schedulers.io()`.

Once the timeout really fires, the bare `subscribe()` would route the `TimeoutException` to the global RxJava error handler. So I'm adding an error consumer that swallows `TimeoutException` and rethrows everything else. Being skipped on timeout is the intended outcome, not a failure.

Tests should check three things. With a timeout and a condition that never holds, the task never runs and no error escapes. With a condition that holds before the timeout, the task runs once on `mainScheduler`. With no timeout set, the chain keeps waiting.